The notifications feed screen and its settings screen are out of step with the shared notifications code and the core model. They read unread state, filter changes and error callbacks under names those pieces no longer use. They also call banner, filter, empty-state, kind-icon and date-formatting helpers that do not resolve here. I want both screens wired to what actually exists, so the feed and settings build and work end to end and can be covered by a UI test against the backend stub.

Right now `NotificationRow` checks `item.isRead` for the unread accent bar. `NotificationsContent` hands `actions.onFilterChange` to the filter row. The body also calls `ActionErrorBanner`, `FilterRow`, an empty state, a kind icon and a Russian date pattern/locale without any import for them. `NotificationItem` in core exposes `read`, and the actions object offers `onSelectFilter`. The shared helpers live in the `notifications` package as `actionErrorCard`, `filterRow`, `emptyState`, `KindLabel`, `dateFormats` and `ruLocale`. I'll import those under aliases that match the names this file already uses. That keeps the call sites readable and avoids renaming every use. The settings screen needs the same treatment. It should use `onDismissActionError`. It should use the category's `key`, `critical` and `subtitle`. It should pass `category.key` to `onToggleCategory`. The admin-block-before-always-on ordering and the editable rules there must stay intact. `NotificationsScaffold` should go through `NotificationsContentSlot` rather than straight to `NotificationsContent`. I still need to confirm what that slot adds, probably loading and error handling, so those states aren't skipped.

The empty state is chosen on `filteredItems`, so a filter with no matches must still show it even when items exist. The new Robolectric test should open the feed from the catalog bell and tap a notification. It should confirm the backend marks only that one read, then mark all read. It should also toggle a category in settings and check the persisted preference.